This fragment calls coroutine launching and EventBus through short, unreadable method names such as `BuildersKt.b`, `Dispatchers.c()` and `EventBus.a().a(this)`. Several Kotlin runtime types are also imported from a package called `unnamed` rather than from the packages where they really live. That makes the code hard to read, review and compile against the real libraries. I want the fragment, and its sibling classes, to use the libraries' public, documented API names and packages, with behaviour unchanged. Lifecycle registration and the background cookie coroutine must keep working exactly as they do now.

Right now `MomentFragment` starts its login-cookie coroutine with `BuildersKt.b(GlobalScope.INSTANCE, Dispatchers.c(), null, new WriteLoginCookieCoroutine(this, null), 2, null)`. In `onActivityCreated` it registers itself with `EventBus.a().c(this)` when `EventBus.a().a(this)` is false. `onDestroy` unregisters through `EventBus.a().d(this)`. The meaning of these names is unclear from the names alone, but the shapes match the library's public calls. `EventBus.a()` is the default bus. `a(this)` is the registered check, and `c` and `d` are register and unregister. The `b` overload with a trailing `2, null` looks like `launch` with its defaults filled in, where the null start slot and the mask leave the start mode at its default. `Dispatchers.c()` is probably the main dispatcher, given that the coroutine touches WebView cookies from a fragment.

I'll rewrite these as `EventBus.getDefault().isRegistered/register/unregister` and `BuildersKt.launch(GlobalScope.INSTANCE, Dispatchers.getMain(), CoroutineStart.DEFAULT, ...)`. Passing `CoroutineStart.DEFAULT` explicitly is the closest match to what the defaults mask produced. I could keep a defaults-style call, but that only preserves the unreadable form. The existing doc comment says the job outlives the fragment and is not kept. The ordering comment says the coroutine is not awaited before `loadUrl`. I keep both behaviours as they are and only make them legible.

The imports get the same treatment. `Continuation`, `DebugProbesKt`, `DefaultConstructorMarker`, `Intrinsics`, `LazyKt`, `PropertyReference1Impl`, `Reflection`, `Regex`, `RegexOption` and `TuplesKt` move to their real `kotlin.*` packages. `Lazy`, `Result`, `SafeContinuation`, `IntrinsicsKt` and the other `unnamed` entries stay for now. They still need a look to confirm whether they are project types or more misplaced runtime classes. The same rewrite has to land in the sibling classes that call launch, async and `Intrinsics` the same way, such as the room list controller, the bot URI handler and the user guild adapter. Otherwise the build mixes both forms.

A test should pin down three things. The fragment registers on the bus exactly once, even if `onActivityCreated` runs again. It unregisters in `onDestroy`. The cookie coroutine is started on the main dispatcher without blocking page loading. A compile against the real kotlinx and EventBus artifacts is the main check that the names resolve.